The avatar code in CentreActivity and its helper tasks uses misleading names. A field called tempNick holds the avatar download URL, tempUserId holds the upload result message, tempToken holds the local file path, and flag means network availability. Local streams are named for tablets and phones. This makes the avatar download and upload flow hard to follow. Names should say what the values are, with behaviour unchanged.

UserFaceLoadTask builds the avatar URL from AppState.downloadUrl and stores it in activity.tempNick. If the network is up, it opens a stream on that URL, decodes the bitmap and saves it to avatarFile. Otherwise it decodes the photo at AppState.userPhotoPath, and it falls back to a drawable when decoding gives null. None of that logic is wrong. The trouble is the names. tempNick is a URL, tabletInputStream is a network stream, and phoneInputStream reads a file. It also wraps NetworkUtils.isNetworkAvailable in Boolean.valueOf only to unbox it into a boolean again, which adds nothing.

I want a pure rename. The fields on CentreActivity become avatarUrl, uploadResult, uploadPath and networkAvailable, so every reader has to move with them. That means UserFaceLoadTask, AvatarUploadTask, where tempToken and tempUserId become uploadPath and uploadResult, and AvatarHandler, which shows the upload result in a Toast and checks the flag for message 11. Anything else that reads the old fields, and whatever sets flag, still needs a look. I'll drop the Boolean.valueOf. I'll leave the stream handling alone, including the close calls that are skipped when an exception is thrown, because this change is about clarity, not behaviour. To test, the project should compile, and both the online and offline paths should still set avatarBitmap, falling back to the afterlogin drawable when decoding fails.